The multi-item list adapters, starting with MyExchangeCodeAdapter, get their load-more behaviour from an adapter-library interface referred to only as `d_2`. That name is unclear and hides what the adapters rely on. They should declare the library's load-more module under its real name, so the code reads clearly and builds against the library's public API.

MyExchangeCodeAdapter extends BaseMultiItemQuickAdapter and implements `com.chad.library.adapter.base.module.d_2`. The interface has no methods of its own to implement here, and its only job is to mark the adapter as having load-more support. The name `d_2` says nothing about that role. The library's load-more marker is `LoadMoreModule` in the same package, so I'm switching the import and the `implements` clause to it. I'm not adding a local alias or wrapper interface, because that would just be another layer over the same contract. The class body, constructor and item types stay as they are.

The same `d_2` reference appears in many sibling adapters: SongziDetailAdapter, SongziShopAdapter, SongziExchangeAdapter, TextAdapter, TopicAdapter, TicketAdapter, ReserveDiscountAdapter, SystemInfoAdapter, TicketCardAdapter, HotelHomeAdapter, and probably more. I'll change them all together so nothing still imports `d_2`. A project-wide search is needed to confirm none remain. A test should show that `getLoadMoreModule()` on these adapters still works and that paging in the lists still triggers.